The date-picker screens refer to the pickerview library through cryptic package and type names. The picker type is reached as `com.jzxiang.pickerview.c.a_2` and the callback interface as `com.jzxiang.pickerview.d.a`. This makes the picker code hard to read, and it breaks whenever the library is consumed under its readable API. Each screen that opens a date picker should use the library's proper, descriptive names, and picker behaviour should stay exactly as it is.

In this activity the date picker is built with `TimePickerDialog1.Builder`. It is given the mode `a_2.YEAR_MONTH_DAY` and a callback, an anonymous `a` whose `a(Fragment, long)` method sets `selectedDate`. Both names come from the pickerview packages `c` and `d`, so a reader cannot tell what they are. The same pattern recurs in AddCouponActivity, UpdateMemberInfoActivity, ChannelIDCardActivity, ChannelBankCardActivity and ChartBillFragment. ChartBillFragment also uses `YEAR_MONTH` and writes the names fully qualified. These call sites need to move to the library's readable names together. I will switch the imports to `com.jzxiang.pickerview.data.Type` and `com.jzxiang.pickerview.listener.OnDateSetListener` and keep every builder argument as it is. I considered type aliases or wrapper classes, but they would keep two vocabularies alive. A straight rename is the smaller change.

The overridden method is still named `a(Fragment, long)`. I need to confirm that `OnDateSetListener` declares exactly that signature. If it doesn't, every anonymous callback must be updated or it won't compile. The other untouched files that import the old packages also need a look. A test should show that each picker still opens in its prior mode, year-month-day or year-month. It should also show that the chosen millisecond value still reaches the callback, with the min and max bounds unchanged.